CurrentUser still loads the signed-in user through the old user API class, which the rest of the app no longer uses for profile and user calls. Loading the current user from the session should use the same API class as everything else, so the project builds and there is a single fetch path.

Today CurrentUser returns the cached user if it has one. Otherwise, if session.getUserIdAsInt() is not 0, it shows a progress dialog and calls new UserApi().fetchCurrentUser() synchronously. It then dismisses the dialog and, if the result is non-null, saves it with session.saveCurrentUser. Other callers are moving off UserApi and ProfileApi to app.api.OneTapSignInUtils: ChangePasswordDialog uses its ProfileCallback, LoginViewModel its UserCallback, and NewsDetailsViewModel its FollowCallback. CurrentUser is left on the old class, so I point its import and the fetch call at the new class and leave the control flow as it is. The name is unclear for a user API, and there is an unrelated package-private class with the same simple name in app.galroro.util. Importing from app.api explicitly keeps the two apart.

I could keep UserApi as a thin shim, but that leaves two ways to fetch the current user. I need to check that OneTapSignInUtils exposes fetchCurrentUser, returns a nullable DDUser, and still blocks the same way, because the dialog show and dismiss around it depend on that. A test should pin down three things: with no cached user and a non-zero session user id, the fetch goes through the new class; a non-null result is saved to the session and a null one is not; and the progress dialog is dismissed after the call.